The main screen misbehaves in several edge cases. Closing it before the thermometer service has connected leaves the service bound and running. When two LIGHT_ON broadcasts arrive close together, the first screen wake lock is never released, so the screen can stay on. A LIGHT_ON broadcast from another app can still wake the screen. Loading the device list can crash when the server reports a thermometer that the app does not know locally. Each of these should be handled quietly, so that the service stops, every wake lock is released on time, and only this app can wake the screen.

Today `onDestroy` unbinds only when `bluetoothService` is non-null. That field is probably set only in the connection callback. If the screen is destroyed after `bindService` but before the connection arrives, the binding is never released, and the service keeps running. I will record whether `bindService` succeeded in a `serviceBound` field. I will set it in both places that bind: the logged-in path in creation and the rebind in the receiver. `onDestroy` will unbind on that flag instead. The rebind path still guards its own `unbindService` with a condition I need to check. If it tests `bluetoothService`, it has the same gap, although it at least rebinds right after. A test should build the activity, destroy it at once, and assert that no bound service connections remain.

The LIGHT_ON handler stores a fresh lock in the `wakeLock3` field and posts a delayed runnable that releases whatever `wakeLock3` holds when it runs. A second broadcast inside the delay overwrites the field. Both runnables then release the second lock, and the first is held forever. I could reuse a single lock or cancel the earlier runnable, but capturing the current lock in a final local for the runnable is the smallest fix. It keeps each broadcast's lock tied to its own timer. The test will send two broadcasts a few seconds apart, check that they produce two distinct held locks, and then check that both are released after the delay.

For who may send LIGHT_ON, I will register `lightOnReceiver` with a permission string held in `AppConstants`, declared at signature level. The service must send the broadcast with that same permission, or the app's own wake-ups stop arriving. That is a change in `BluetoothIBService`, and the manifest needs the permission declared and used. The test should also show that a broadcast from another package wakes nothing.

In the history-loading loop, `getDeviceMap().get(macCode)` can return null when the server lists a device missing from the local map. That null then reaches `updateBakDeviceInfo`. Skipping the entry with `continue` lets the remaining entries load. While I am in the service, I will also stop advertising in its `onDestroy` and skip the delayed rescan once `scanTimer` is null, so a destroyed service does not start scanning again.